Several helpers in DeviceSettings carry a trailing "2" in their names (getWifiState2, setWifiEnabled2, getRingerMode2, setRingerMode2), although no other variant exists. The saver strategies' flag, whenWriteSettings, does not say what it controls. Both make the power-saving code harder to read and maintain. The names should say plainly what each thing does.

Right now StandardSaver.apply takes a boolean called whenWriteSettings. The only thing it gates is the call to DeviceSettings.setWindowBrightness(context, 38). The screen brightness, timeout, Wi-Fi, data, Bluetooth and ringer calls run no matter what it is. So the flag really means "also apply the brightness to the window", and I'm renaming it applyBrightness. ModerateSaver uses it the same way with the value 25. AggressiveSaver declares it too, so all three implementations get the new name. It probably makes sense to rename the parameter in the PowerSaver interface as well, so they stay consistent. That still needs a look.

The "2" suffix on the Wi-Fi and ringer helpers says nothing, because there is no first version beside them. I'm dropping the suffix rather than adding a wrapper or alias, because keeping two names for one method is the same confusion again. Every caller has to follow: the three savers, OneTouchBatterySaverActivity (isWifiOff and the one-touch apply), PreferenceStore's save and restore, and setRingerNormal inside DeviceSettings. The bodies stay the same, so behaviour doesn't change. The main check is that the project compiles with no leftover calls to the old names. A test could confirm that PreferenceStore still round-trips the "wifi" and "ringer" values.